The blurry gabor training still extends the old generic binding fragment, while other training screens are being moved onto a shared training base class in the trainings package. It should sit on that common base, so all trainings share the same lifecycle hooks, timer, sound and finish handling.

BlurryGaborTrainingFragment currently extends BaseBindingFragment from the unnamed package and does its setup in onBindingCreated(savedInstanceState, extra, binding). Other trainings now extend com.rendaro.trainings.base.BaseTrainingFragment, which is generic over the binding type (the Kotlin ones use ViewDataBinding as the argument). That base takes setup through setupTraining instead of onBindingCreated. It also has onTimerTick, notifyTrainingFinished and accessors such as getTrainingDuration and getSoundPlayer. Keeping this one fragment on the old base would leave two parallel hierarchies.

The move is small. I swap the import and the superclass to BaseTrainingFragment<ViewDataBinding>, and rename the override to setupTraining with the same parameters. getLayoutId is already a function override, so it stays as is. I still need to check the rest of the class for onTick, finishTraining or direct field access to trainingDuration or soundPlayer, since those names change on the new base. A test should check that the fragment inflates its layout and that setupTraining runs, so the frame animation still starts.